Templates can only be made for ordinary sites today. A micro site, one whose apply-site number is above 1000, needs its own template: one page for each page type the site supports and has a design rule for. If the site has no such page types, creation must fail and leave no half-made directory behind. The console also needs a list of all templates, newest first.

Today `TemplateManager` offers only the high-level operations, such as `split`. The steps that build a template directory live as private methods in `DefaultTemplateManager`: `mkdir`, `createAssetsDirectory`, `createModulesDirectory`, `createSiteDescriptor` and `createSystemModuleDirectories(File)`. Worse, the site descriptor step quietly fills in the global layout and the page collection inside `initSiteTemplate`. So a second manager for micro templates cannot reuse the directory scaffolding and still supply its own pages.

I move the global and pages assignment out to `createTemplate`, before `createSiteDescriptor`. That keeps the default path the same and lets a micro manager set pages built from `PageManager.createPage` instead. I also lift the building steps onto the interface as public methods. The micro manager can then call them through the interface rather than subclass the default one and depend on protected details. `createSystemModuleDirectories` now takes the `SiteTemplate` as well, so the system modules can probably differ by site later.

For the list, I add a comparator on `getLastModifiedDate`, newest first. It compares the formatted strings. That works only because the format is zero-padded and 24-hour, and a null date throws NullPointerException, so I note both in a comment. Also, `mkdir` treats any existing path as done, even a plain file.

The test should create a micro template for site 1001 and check three things: its pages come out as microIndex then microDetail, microindex.json exists, and the list returns it. Site 1002 should report failure, its directory must be gone, and the list should still show only the first template.